AnswerTabFragment's event handler is annotated with an unclear `ih.m_2` annotation rather than the EventBus subscriber annotation. Because of that, it probably never receives SWITCH_ANSWER_TAB events, so switching answer tabs by event may not work. It should be a proper EventBus subscriber, matching the other screens.

Right now `handleEvent(EventMessage<Integer>)` in AnswerTabFragment carries `@m_2(threadMode = ThreadMode.MAIN)`, imported from `ih.m_2`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the handler is plainly meant to be a greenrobot subscriber. As far as I can tell, greenrobot finds handlers through its own `Subscribe` annotation, so an unrelated annotation probably leaves the fragment with no subscriber methods. Registration could then fail, or the SWITCH_ANSWER_TAB message would simply be ignored.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on the method, keeping `threadMode = ThreadMode.MAIN`. I am not keeping or aliasing `ih.m_2`. MainActivity, CardDetailActivity, CustomWebViewActivity and FortuneActivity get the same swap, and other files move from `bus.Subscribe` or `eventbus.Subscribe` to greenrobot's annotation. A test should post SWITCH_ANSWER_TAB with a page index and check that the fragment switches to that page on the main thread.